Tests and other code outside DynamicFormFragment cannot read or set its planned-activity value, the changed-item index, the view id, or the result callback handler. Without that access the form's scheduling and result flow cannot be driven or checked from outside. These should be reachable from outside the fragment.

Inside DynamicFormFragment, plannedActivity, changedIndex and viewId are private vars, and handler is a private val built as ResultCallback(this, 6). Code outside the class, probably a test or a helper in another file, needs to set up or inspect that state. One example is checking which index scheduleNextItem is working on, or sending a result through the handler. Private members block all of that. The simplest fix is to drop the private modifier so each becomes public with Kotlin's default getter, and a setter for the three vars. I keep handler as a val, so outside code can use it but cannot replace it.

Other ways exist, such as an accessor method or a visible-for-testing annotation. Plain visibility is what the calling code probably expects, so I make these four members public and leave the other fields private. The callers in other files still need a look to confirm they use these names. A test should set plannedActivity or changedIndex from outside and then check the fragment's behaviour through handler.